The friend list adapter's popup-menu click handler stores the clicked row in a local variable called `view2`. The name says nothing about what the variable holds, so the position lookup is harder to follow. The row view should have a descriptive name that matches the Turkish naming used across the project. Behaviour should stay exactly as it is.

When the button is clicked, the handler takes the button's parent, which should be the row. It takes the row's parent as the ListView and asks that ListView for the row's position. That value drives the popup menu. The comment above explains that the lookup happens at click time because rows are recycled. Still, `view2` reads like a second arbitrary view rather than "the row". I'll rename it `satirView` (row view), in line with names such as `satir`-style Turkish identifiers elsewhere and with the similar cleanups of vague names in other classes.

This is a pure rename. The casts, the getParent chain, the getPositionForView call and the `final` modifiers all stay the same. The only other place that refers to the variable is the `itemPosition` line, so both uses change together. Nothing else needs updating. A test only has to confirm that clicking the menu button on a recycled row still resolves the correct position.